The alternate "loves" click listener on the profile screen opens the loves-and-subscriptions screen through an opaque default-arguments helper with a bitmask and a companion reference. It should build the same intent through a plain, readable call with explicit flags, consistent with the sibling listeners.

Right now `LovesAltClickListener` fetches `LovesAndSubscriptionsActivity.companion` into a local and calls `createIntent$default(companion, requireContext, false, false, 6)`. The trailing 6 is a default mask. As I read it, its bits mark the second and third arguments as defaulted, so the two `false` values are placeholders and are ignored. A reader sees false/false, but that is not what the intent actually gets. That is the real problem. Other callers (`LovesClickListener`, `LandingRedirectObserver`, the dialog observers) are moving to direct companion calls, so this one should too.

I'll call `LovesAndSubscriptionsActivity.Companion.createIntent(requireContext, true, false)` directly and drop the companion local. This keeps behaviour only if the defaults were true and false, which is probably the case. `LovesClickListener` becomes `true, true` with mask 2, and that fits the same reading. I still need to check that against the activity's declaration. The comment about "trailing value (6 here, 2 there)" also needs a look, because the mask no longer appears in the call. A test should check that the intent from this listener carries the same extras as before, and that it differs from `LovesClickListener`'s intent only in the third flag.